A number option whose units have none marked as default ends up with no active unit at all, and code that reads the active unit can then fail. When a stored value carries a unit key, the option should pick its own matching unit, and otherwise fall back sensibly.

When the unit list is built, the active unit is set to m_defaultUnit. The comment states this is null when no unit is marked default. Anything that later asks the option for its active unit then gets null. I want the option to always hold a real unit, so I fall back to NO_UNIT when there is no default.

Parsing has a related gap. When a value string has a second part, it calls setActiveUnit(values[1]). I don't rely on whatever lookup and side effects that method has. Instead I take getUnit(values[1]) as the fallback, then walk m_units and prefer the option's own instance whose getKey() equals the key. That way the active unit is the same object that sits in m_units, not a separate lookup result. If getUnit can return null for an unknown key, null could still come back here, so that case still needs a look.

Tests should check that an option with no default unit reports NO_UNIT. They should also check that parsing a value with a known unit key yields the exact element from m_units.